In automatic fire mode, releasing the fusil47AKB dummy weapon deducts more rounds than were actually fired. The ammunition taken should match the shots that automatic fire produced during the hold, so players do not lose an extra round. The doc comment should describe the corrected charge.

On server-side release, the weapon charges ammunition by fire mode. Single fire takes 1 round. Burst takes tick/2, capped at 3. Automatic (case 2) takes tick/2, and the count is never allowed below 0. For automatic fire, tick/2 appears to run one ahead of the shots that actually fire during the hold, probably because the first tick does not produce a shot. When tick is even, the player loses one round more than they fired. I am changing automatic to (tick - 1)/2, so the charge trails the tick by one. Burst stays as it is, since its cap makes it a separate case.

Edge cases: with tick of 1 or 2, automatic now charges 0 rounds, not 0 or 1. Java integer division truncates toward zero, so (0 - 1)/2 is 0 and a tick of 0 charges nothing either way. The existing non-negative clamp still holds. I am updating the Javadoc to say (tick-1)/2. The real weapon's release handler and its shot-firing cadence probably use the same formula and need a look so they agree. A test should fix the automatic charge for several tick values, both odd and even, and confirm that single and burst charges do not change.